Many job tests open a screen from the home drawer with the same three steps: click llMenu, click a row, then take the next activity and cast it. The duplication is noisy and error-prone. I want one shared way to open a drawer screen, typed to that screen, and every test should use it.

In this test, and in a dozen sibling tests, opening a drawer screen means clicking R.id.llMenu on the HomeActivity, clicking the row id, then calling run.next(home, SomeActivity.class) and, in most, casting the result. The cast repeats the class that was already passed in. The first line recurs word for word, and the other two differ only in the row and the screen. A helper on the StandInRun rule fits best, because that rule already owns next and logIn. Per-test private helpers would keep the repetition alive.

The helper should be generic in Class<T> and return screen.cast(next(...)), so callers lose their casts. Callers that hold only a Class<? extends Activity>, such as ChangePasswordJobTest or GameBetHistoriesJobTest, still get an Activity back. The drawer logo in HomeJobTest is not a list row, but clicking it starts a screen in the same way, so it fits too. The behaviour of each test stays the same, so the existing assertions already pin it down.